On the return-goods screen, the refund amount does not follow the quantity being returned. It only changes when "select all" is toggled, and then it shows the price times the number of coupons, or zero when unselected. The amount should be the unit price times the chosen quantity. It should be right as soon as the screen opens and update whenever the quantity changes, so users see what they will get back.

Today `moneyTv` is written in one place only: the select-all handler. There it sets `price()` multiplied by `couponLayout.getChildCount()` when `all` is true, or by 0 otherwise. On entry the amount is never set. Editing `numsEditText` or using the `addNumLayout` stepper, whose max is the intent's `intent_key_count`, leaves it unchanged. The coupon count is the wrong multiplier, because coupons and the quantity of goods being returned are different things.

I'll put the calculation in one place: `price()` times the BigDecimal value of `numsEditText`'s text, shown as a plain string. I'll call it once in setup after the quantity limits are set, and again from a `TextWatcher` on `numsEditText` in `afterTextChanged`. The stepper presumably writes into that field, so a watcher on the field covers both typed and stepped changes without hooking the stepper separately. The select-all handler will keep selecting the coupon children but call the same calculation, so toggling no longer zeroes the amount or rescales it by coupon count. A test should open the screen with a known price and count and check the initial amount. It should then change the quantity and check the amount follows. Finally, it should toggle select-all and check the amount still matches price times quantity.